Opening the multi-login view in the community tab only shows its header row. It never loads the multi-login subscriptions, so the managed subscription and the accounts that manage this contract never appear. The view should fetch them and list both, so users can see who manages their contract.

Right now the presenter's multi-login entry point calls showMultiLoginView on the CommunityFragment and then stops. The header becomes visible, but no request goes to the backend for the subscriptions. The managed-subscription row and the managing list stay empty. The fragment is getting a showSubscriptions method that takes a MultiLoginSubscriptionsModel, so I only need to fetch the model and pass it on. I'll call getMultiLoginSubscriptionsUsingGET on the repository's api. That means casting communityRepository to CommunityRepositoryImpl, since the interface probably doesn't expose the call. I'll enqueue it with a RepositoryCallback wrapping a Box7ResultHandler built on the view as BaseView2. That reuses the existing error handling instead of writing a new callback. onSuccess forwards the data, and proceed calls hideLoading so the spinner clears whether the call succeeds or fails.

The arguments "2", "ayyildiz" and "b2p-apps" are fixed for now. The fragment already treats a null or empty managing list as "show the info icon", so empty responses are handled there. A test should open multi-login on a prepaid account and check that the managing adapter's first entry carries the expected MSISDN. It should also check that the number appears on screen.